Visibility calls across the app pass raw integers to setVisibility: 0 to show a view and 4 to hide it. Readers can only work out what these mean from the comments beside each call, which keep restating that "0 is View.VISIBLE" and "4 is View.INVISIBLE". This affects the video player state listener, the click listeners, the color adapters and the login screen. The calls should use the named Android visibility constants so that they read correctly on their own. Comments that only exist to translate a number should go away. Comments that explain layout behaviour should stay. Runtime behaviour must not change.

In this listener, the object returned by VodVideoPlayer.access$600 is shown in one case of the dispatch switch (-1488559350) with setVisibility(0). It is hidden in three others (936493404, 1175076595, 1305159032) with setVisibility(4). The comment above the visible case exists mostly to say that 0 means View.VISIBLE and 4 means View.INVISIBLE. That shows the problem: the literals cannot be understood without a comment, and the comment repeats what a constant name would already say.

The fix is to use View.VISIBLE and View.INVISIBLE directly. In Android these are compile-time constants with the values 0 and 4, so the compiled argument is identical and nothing changes at runtime. The file does not yet import android.view.View; it imports only GSYStateUiListener. So I need to add that import. Another option is to fully qualify each call, the way one listener in the project names android.view.View.OnClickListener in full. An import reads better across four call sites, though.

I also considered View.GONE for the hide cases. That would change behaviour, because GONE gives up layout space and INVISIBLE keeps it. The existing comments make clear that keeping the space is intended: the color adapters rely on it so swatches stay the same size, and the login screen relies on it so panels swap without the layout shifting. So 4 maps strictly to INVISIBLE, and 0 strictly to VISIBLE.

On the comments: the part that translates numbers ("setVisibility(0) is View.VISIBLE on Android") is removed. The useful note stays, reworded: the other cases hide the same object with View.INVISIBLE, which keeps its layout space. The comment above the hide cases says there are three of them and that each sets a different next token, and it remains accurate. The token strings and the continue statements stay exactly as they are, because the dispatch depends on them. I touch only the argument of setVisibility.

The same pattern appears elsewhere: VodDetailOtherColorAdapter, ControlsClickListener, SourceItemClickListener, VodVideoPlayerUrlClickListener, ColorAdapter and LoginActivity. Each needs the same substitution and the same comment cleanup. In each, "4 is View.INVISIBLE" shrinks to "INVISIBLE" or disappears, and any remaining explanation about layout space or row recycling is kept. ColorAdapter's comment about setting both visibilities explicitly because rows are recycled still holds. Each of those files needs View to resolve, either through an existing import or a new one. I should check each one rather than assume, because a missing import only shows up as a compile error. I should also search the project for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls so the convention ends up consistent.

Since the compiled behaviour does not change, the real check is that everything builds. A useful test would drive the listener through the state that reaches the visible case and assert that the access$600 object reports View.VISIBLE. It would then drive a state that reaches one of the hide cases and assert View.INVISIBLE, not GONE, because the layout-space guarantee is what the surrounding comments depend on. Similar assertions for the adapters would confirm that a recycled row which was checked earlier shows INVISIBLE after it is rebound to an unselected color.